The invitation list screen does not build against the public Volley and RecyclerView APIs. Its requests, view-holder position lookups and adapter refresh go through calls whose names are unclear and do not resolve to those library APIs. Because of this, the screen cannot load a user's invitations, and accepting or declining an invite cannot work. The screen should compile with the standard library calls and keep its current behaviour: fetch the invitations, clear one when the user accepts or declines it, and refresh the list. Several other activities need the same fix.

The screen makes three Volley requests. One GET loads the invitation list from invitationListUrl plus the user id. Two POSTs to clearInviteUrl carry the quiz id and "&inviteId=" plus the user id in the query string. Each builds a JsonObjectRequest from a method, a URL and lambdas, with no request body argument. In the accept and decline dialogs, the row position comes from holder.e(). After a successful clear, the list refreshes through adapter.a.a(). None of these match the documented RecyclerView or Volley calls, so the class cannot build against them. The same pattern appears elsewhere: PreviewQuiz uses a class named j, and InviteQuiz calls fab.a(null, true) and behavior.b(...).

For the requests, I pass null as an explicit body. The code comment already says the POST carries no body and that every parameter sits in the query string, so null keeps the same request. It also selects the constructor that takes a JSONObject body, and InviteQuiz and CreateQuiz get the same fix. For positions, I use getAdapterPosition() on the holder, because the click runs later than binding and must reflect any removals since then. I prefer notifyDataSetChanged() over notifyItemRemoved(selectedPosition) here. All three lists (quizIds, inviterNames, quizNames) shrink together at selectedPosition, and a full refresh matches what the current call most likely did, without changing how the list animates.

Some edge cases need care. selectedPosition and startGame are fields, and the response handler reads them when it runs, not when the button was pressed. Two quick confirmations in a row could therefore remove the wrong row. getAdapterPosition() can also return NO_POSITION while a row is being removed, and then quizIds.get would throw. I keep the current semantics in this change, but both risks are worth a look. The dialog builder's .c("Yes").a(...) and the d.a.a.b_2.b toast helper have unclear names and are outside this fix. They probably still need checking against the libraries they come from.

A test should check the request each action builds: GET to the list URL with the user id, and POST to the clear URL with the quiz id and inviteId. It should confirm that no body is sent. After a successful clear, it should confirm that the three lists lose the same index and the adapter refreshes. Accept should show "Starting Game!", and decline should take the other branch. At minimum, the project has to compile with all of the affected activities fixed together.